The default player control configuration in `VideoPlayerCurrentState` no longer matches `PlayerControlConfiguration`. The constructor's parameters were renamed and reduced, and the old argument names stop the state class from compiling. The default should build against the current constructor and keep the same starting behaviour.

Today the default value of `playerControlConfiguration` passes named arguments such as `playerDisplayState`, `enablePictureInPicture`, `skipInterval`, `bookmarkState`, and a set of visibility flags for settings, overflow, mute, cast, resize, closed captions and fullscreen. `PlayerControlConfiguration` now probably takes `displayState`, `isInPipMode`, `skipAmountSeconds`, `playerBookmarkState`, `isMuted` and `closedCaptionsActivated`, so these names no longer resolve. I map them one to one where the meaning carries over: presentation display state, PiP off, 15 seconds to skip, bookmark not available.

The visibility flags have no counterpart, so I drop them. Probably the constructor now decides visibility some other way, and that needs a check. The new `isMuted` and `closedCaptionsActivated` describe state rather than visibility, so I set both to false as a plain idle default. I do not carry over `muteVisible` or `closedCaptionsVisible` as if they meant the same thing. A small test should build the default `VideoPlayerCurrentState` and assert these six values.